Nested modifier scopes resolve to wrong values. When an inner scope sets placement or the packed font-weight value after an outer scope already did, the result mixes the two instead of taking the inner one. Merging one state into another also drops a set font scale and never carries placement over. Inner settings should win, and merging should keep them.

ModifierState packs several values into flags. setPlacement ORs (e() | 4) << 14 into flags without clearing bits 14-16, so setting 1 and then 2 leaves 3. setFontWeightValue ORs into bits 10-13 the same way, so 5 and then 2 read back as 7. Each setter should clear its own range first: mask 114688 for placement, 15360 for bits 10-13. In mergeFrom, the fontScale test is inverted. It keeps this.fontScale when the other state's scale is set and takes the other one when it is unset. Placement is never merged either, and the closing comment says outright that bits 14-16 stay as this state had them.

I'll flip the fontScale condition to match the tintAlpha and fontWeight lines next to it. For placement I'll add a merge step for the 114688 range in the same per-range pattern, rather than widening the final 0xf801ffff mask, and update that comment so only bits 27-31 are left alone. The tests should pin down three things: a set font scale survives mergeFrom, a set placement survives mergeFrom, and a nested updateNode that sets placement 2 and value 2 over 1 and 5 reads back exactly 2 for both. That last value is read through getTextDirection.